The view models no longer compile now that the Retrofit service methods on `mRetrofitInterfaceNew` (such as `getConstinuencies` and `getStateList` in the leaderboard state picker) are typed as returning nullable observables. Every caller that chains `subscribeOn`/`observeOn`/`subscribe` directly on the result is rejected. The project needs to build again, with the state and constituency requests behaving exactly as they do today.

In `ViewModelBottomSheetLeaderBoardStateSelect`, the constituency request calls `getConstinuencies` with the chosen state's `stateid`, or "1" if no state is chosen, plus the content languages. `getStateDataCustomizable` calls `getStateList`. Both results go straight into `.subscribeOn(mSchedulers.io()).observeOn(mSchedulers.ui()).subscribe(...)`, and the subscription is passed to `compositeDisposable.add`. Once those interface methods are declared nullable, Kotlin refuses the plain dot call on the result.

A safe call (`?.`) would make the whole chain nullable. `compositeDisposable.add` needs a real disposable, so that route means extra null handling. It would also quietly skip the request and leave `observerProgressBar` stuck at true. I'd rather assert non-null with `!!` at each call site. Retrofit probably never hands back null for these calls, so the assertion shouldn't fire, and if it ever does the failure is loud instead of a silent hang.

The same fix is needed in every view model that calls the service this way: the Mann Ki Baat, repost, event creation, profile setup and feed list screens, and any others that fail to compile. A test should mock the service to return an observable and check that a response clears the progress bar. It should also check that the constituency request still sends "1" when no state is selected.